The history location screen has fallen out of step with the shared code around it and no longer builds. The route presenter now reports through a different view contract, with separate callbacks for route coordinates and for address lookups. Several shared helpers are now reached through a single shared instance. The toolbar include in the layout has new ids, and the vehicle icon lookup has moved. The screen should compile against all of this and behave as it does today: locating a single point, drawing a full route, and showing a marker's info window on tap.

Today HistoryLocationActivity creates a RoutePresenter with itself as the listener and implements ResponseListener. Route coordinates arrive in onResponse and the address callback is onSuccess, which is empty. The rest of the screen reaches helpers statically: AppConstants.startDate and endDate, AnalyticsLogger.logHistoryQuery, GpsLog.logInfo, AppPreferences.ouidMap(), LocationFilterFragment.newInstance and VehicleIcons.iconFor. The toolbar is reached through binding.toolbar.toolbar, and the info window extends a MarkerInfoWindow from the historyLocation package.

Those names have moved underneath the activity. The presenter's callers now implement a view interface with two methods: onRootCoordinateResponse for the route and onAddressResponse for the reference-key address lookup. RouteActivity is moving onto that same contract. Constants, analytics and logging now go through an instance accessor. The ouid map is read from AppPreferences.accessor.keyAndOuid. The filter fragment is built through its FACTORY. The icon lookup is now VehicleIconResolver.getVehicleIcon. The toolbar include now goes by tl with a myToolbar inside, which matches what RouteActivity now uses.

I want the activity to follow the new names directly rather than keep shims such as a local adapter class or static forwarding functions. Two screens on one contract are easier to keep in sync than one that translates. Renaming the callbacks also lets me correct the two comments that point at onResponse, so that they name onRootCoordinateResponse. The body of the route callback stays as it is. It still hides the loading animation, checks requestType against "point", and either places the last coordinate or draws the route with the "Route" title. The address callback stays empty.

For the info window, I am moving to osmdroid's own org.osmdroid.views.overlay.infowindow.MarkerInfoWindow instead of the project-local class. That library class declares onOpen with a nullable parameter, so the override in HistoryInfoWindow has to take Any? or it will not compile. The method body is empty, so widening the parameter changes nothing at runtime. I also need to check that the history_location_info_window layout and the view lookups in the click handler still match what the library class expects from its layout resource.

Other places still need a look. RoutePresenter has to accept this activity as the new view type and call both methods, and whichever object it calls for addresses has to reach onAddressResponse. The layout include id and child id have to really be tl and myToolbar in the history location layout, not only in the route layout. AppConstants.instance must expose startDate and endDate under the same key strings the launching screens put into the intent. If those keys drift, startDate comes back null and the locate path opens the filter instead of loading directly.

A test should launch the screen with a "locate" behaviour and a start date and confirm that it goes straight to onComplete. It should feed a "point" response with several coordinates and check that only the last one gets a marker and that the locate title is set. It should feed a route response and check the "Route" title and that a route is drawn. An empty list should raise the no-data toast, and in every case the loading animation should be hidden. A marker click should open the info window without a crash.